PdfReadActivity serializes homework answers with Gson calls that use an unclear method name, `t`, which probably won't build against the Gson library. Homework submission, both the first upload and the later re-upload, needs to produce the JSON request body reliably again.

Both upload paths in PdfReadActivity build a `homeworkJson` object. They call `new Gson().t(homeworkJson)` and wrap the result in a JSON `RequestBody`. Gson exposes `toJson` for serialization, so `t` probably doesn't resolve and the request body can't be built as written. The fix is the direct one: call `toJson` on the same object in both places. That keeps the payload shape and the `application/json; charset=utf-8` media type as they are. I don't want a shared helper or a custom Gson instance, because that could change serialization settings.

The same pattern runs across the codebase: `t` for `toJson` and `k` for `fromJson`. Other activities and fragments need the same treatment so everything compiles together. The nearby `RetrofitClient...d(ApiService.class)` call still needs a look. A test should upload a homework and assert that the request body is the JSON from `toJson`, with the user, school, exercise type and sub-question list fields intact.